AppLingualDataStoreFactory does not use Dagger's real types. Its annotations and its factory interface come from dagger.internal under unclear short names, and it takes its provider as `inject.Provider`, so it does not fit the Dagger runtime the app ships with. It should use Dagger's standard generated-factory annotations and interface, and take a `javax.inject.Provider<AppLingualRepository>`, so that it builds and wires into the graph like the other repository factories.

Right now the class carries three annotations from dagger.internal named `e_2`, `q_2` and `r_2`, and it implements `h_2<GenerateVNINLingualDatastore>`. The field, the constructor and the static `create` all take an `inject.Provider<AppLingualRepository>`. None of these names say what they are. The `inject` package in particular probably does not match the `javax.inject.Provider` that Dagger's `Factory` is built on, so callers handing in ordinary providers would not line up. The sibling factories, such as CashDepositRepositoryFactory, AldaRaRepositoryFactory and CashDepositRetailerFactory, are being moved the same way, from their `wl.c_2` provider type to `javax.inject.Provider`. This file should match them.

I'll import `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from dagger.internal. I'll write the provider type as fully qualified `javax.inject.Provider` everywhere instead of adding an import, because that is the form the sibling factories use. The class doc says each `get()` builds a fresh instance. I'll check that the `get()` body still compiles as the override of `Factory.get()` and that nothing caches the store. Whatever component or module code calls `create` probably needs a look to confirm it passes `javax.inject.Provider` instances. A test should confirm that `create` yields something usable as a `Factory<GenerateVNINLingualDatastore>`, and that two `get()` calls return distinct stores built from the supplied repository.